When the inline player calls UVPAPI.initialize, the player is created but nothing tells listeners that an ad or content has started. Integrators who rely on start notifications miss the beginning of playback. Initialization should report the start of the ad or the content.

Right now initialize checks the player id, creates a VideoPlayer through PlaybackManager, registers it with Util.setPlayer, and marks the VideoData as initialized. It sends no event. Listeners therefore cannot tell when the ad or the content actually begins for that player. The VideoData already carries getAdFlag, so initialize can pick the right event right after setting the initialized flag. For an ad it sends a UVPEvent with codes 1/1. Otherwise it sends 2/1 for content. I send it here, after the player exists and is registered, rather than from the player itself, because initialize is the single point the inline player goes through.

For content I also store a "UVP.contentStart_" + playerId flag in ObjectStore. Other code can then tell that content has started and probably avoid sending the start event twice. Those consumers still need a look. Tests should check that exactly one event goes out per initialize, that the codes follow the ad flag, and that the ObjectStore key is set only in the content case.